The login password screen has a close control at its top, but nothing in the login job tests checks it. I want a test that confirms the close is actually visible and laid out, and that tapping it closes the screen. That way a layout or wiring regression cannot quietly leave users stuck.

The login job tests already drive the password screen through a `passwordScreen()` helper and check flows such as password reset against the stored user record. None of them touch the close icon, `R.id.iv_login_password_close`. Simply calling `performClick` on a view proves little if the view is hidden, zero-height or pushed off screen, because a click handler would still fire in the test. So I first assert that the view is shown, has a positive height, and has a non-empty global visible rect. Only then do I click it.

What I want pinned down is the outcome a user sees: after the click, the `LoginPasswordAct` is finishing. I only need one new test method and no production change, assuming the close is already wired. If the test fails, the layout or the listener needs a look. This test doesn't check where the user lands after the screen closes.